The Robolectric tests in ScreensTest read shared preferences with a bare literal 0 as the mode. They also keep a redundant cast when looking up the WebView. Both make the tests harder to read than they need to be and are probably flagged by lint. The tests should state the intended preference mode by name and drop the needless cast, with no change in behaviour.

In ScreensTest, two assertions call app().getSharedPreferences("pushSetting", 0). They check isExplainPermissionCommit after the privacy confirm button and userPhoneNumber after a granted number. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant reads clearer and does not change behaviour. The test class probably needs a Context import, and I should check it is there. PushTest reads the same "pushSetting" file with a literal 0, so I am changing it the same way to keep the suite consistent.

In telLinksGoToTheDialerAndOthersLoadInPlace, the (WebView) cast on findViewById is redundant, because the generic findViewById infers the type from the assigned variable. Removing it is purely cosmetic. StartTest's app() is moving from a raw cast to GlobalStatus.get(...). ScreensTest also goes through app(), and it is worth confirming where that helper resolves. None of this should change any assertion outcome. Each test should still pin down the same facts: the confirm flag is persisted, the Korean number is normalised to "01012345678", and tel links go to the dialer. Rerunning the suite unchanged is the check I need.